Using the wireless ME Vajra as a wireless terminal can fail to draw its energy even when the tool has plenty of charge. AE2's power requests should drain the Vajra's stored EU no matter what tier the item is, the way IC2's own tool use does.

Today usePower asks ElectricItem.manager.discharge for double the requested amount. It passes ignoreTransferLimit true and simulate false, but it passes a tier of 1. The call succeeds only if at least the full doubled amount comes out. IC2's discharge probably refuses, or yields nothing, when the tier passed is below the item's own tier. The Vajra is almost certainly above tier 1, so the drain can come up short and usePower returns false even on a fully charged tool. Passing Integer.MAX_VALUE as the tier lets any item tier discharge, which matches the way IC2 uses items internally. I'd rather do that than hardcode the Vajra's current tier, which could drift if the tier ever changes.

The doubling, the transfer-limit bypass and the "full amount or fail" check stay as they are. I'll update the comment to say the tier is ignored too. A test should check two things: a charged Vajra returns true and loses exactly twice the request, and one with less than twice the request returns false.